The status repository's member names no longer say what the members do, which makes the code hard to follow. The constructor parameter is called `io` although it is a database holder. The directory scanner is called `packageChecker`, the folder scanner `folderScanner`, the diagnostics holder `stateBox`, and the save manager `syncManager`, even though it saves statuses to the gallery. The raw-file flows are called `status` and `statusFlow`. I want each of these renamed to match its role, with every caller in the view model updated to use the new names. Behaviour must not change.

The repository builds several collaborators from its context and a DatabaseHolder. It then exposes a flow of WhatsAppStatus from the folder scanner's results and a MutableStateFlow of RawFile lists, wrapped as a read-only StateFlow. Most of the names are misleading. The DatabaseHolder is called `io`, which is easy to confuse with the `ioHelper` next to it. The StatusDirectoryScanner is called `packageChecker`. The StatusAccessHelper built with 1 is called `stateBox`, even though the diagnostics code casts its `state` to a MutableStateFlow of DiagnosticsInfo. The StatusSaveManager is called `syncManager`, but the view model only ever calls `saveStatusToGallery` on it. In the diagnostics routine, the local `hasOldPerms` holds the result of `storageHelper.hasStoragePermission()`, and the name suggests the value is legacy or stale.

I plan a pure rename and leave the types and wiring alone. The new names are `database`, `directoryScanner`, `statusCache` for the FolderScanner, `diagnosticsHolder`, `saveManager`, `rawFilesState` and `rawFiles` for the flows, and `hasStoragePerm` for the local. Calling a FolderScanner `statusCache` describes what it provides rather than its class, which is a judgement call. The other option is to rename the classes themselves, but that reaches into other files and widens the change. Keeping the class names and fixing only the references limits the risk. The `tag`, `files` and `ioHelper` names already read well, so I leave them as they are.

Every external reference has to move with the rename. In StatusViewModel, `repository.stateBox.prefs` becomes `repository.diagnosticsHolder.prefs`, `repository.statusFlow` becomes `repository.rawFiles`, and both `syncManager.saveStatusToGallery` calls become `saveManager`. The view model already has its own `rawFiles` property, so pointing it at `repository.rawFiles` makes the names line up. Other files may also touch these public vals, so I still need a project-wide search for the old names before I call this done. The log strings, such as "Storage permission: …", keep their wording, so log output does not change. The unchecked-cast comment needs updating so it names the renamed holder.

No new behaviour needs testing. Compilation is the main check, because a missed reference fails the build. A useful test would pin the observable contract. It would confirm that diagnostics still record the storage permission value, and that the view model's rawFiles mirrors the repository's raw-file StateFlow. It would also confirm that saving a selection still goes through the save manager and counts only successful saves.